The signal providers, including the touch-event reporter, return a project-specific future type and build results through an in-house futures helper. That keeps them apart from code written against Guava's concurrency types, and every caller has to adapt between the two. All async entry points should return Guava ListenableFuture and be produced by Guava's Futures utilities, so results compose with standard Guava tooling.

Today TouchEventReporter implements SignalsProvider. Its createSignals, createAdView and createAdViewWithUrl methods each return an AdFuture. createDefaultAd wraps a SignalsCallable with kind 8 through FutureUtils.submit on the reporter's executor. The interface and sibling classes such as DeferredTaskFactory, BatteryStatusSupplier and ScreenStateReceiver use the same home-grown future and helper. Because the return type is fixed by the interface, I can't move one class on its own. The SignalsProvider method signatures switch to ListenableFuture at the same time, and every implementer follows. I use the raw type because the existing code is untyped, and adding generics now would widen the change.

For createDefaultAd I call Futures.submit with the same callable and executor, so behaviour should match. That assumes the executor field is an Executor that Guava accepts. I still need to check its declared type, since BatteryStatusSupplier's context field needs changing from Config to ListeningExecutorService. The bodies of the other methods only build and return futures, so only their declared types change. They probably return whatever the builder yields, and that must now be a ListenableFuture too, so the builder's return type needs a look. A test should confirm that createDefaultAd still runs the callable on the supplied executor and completes with its value, and that callers attaching listeners or using Futures.transform on these results compile and behave as before.